Logging goes through several overlapping helpers. ContactLog.log, ValueLogger.log, ValueLogger.debugInt, FlagLogger.logFlag and others do not all take their arguments in the same order. Task builders also use inconsistent setter names. Callers should instead use one logging entry point with a single argument order, value first, then label, tag and method. Task setters should use the unified names. This makes call sites uniform and easier to read and maintain.

In SyncManagerImpl, onSyncProgressChanged logs the raw value with ContactLog.log. It then passes the value integer-divided by 10 to setProgress. setProgress logs with ValueLogger.log, stores the progress, and logs again with ValueLogger.log for each listener before calling onProgress. All three calls already pass the value first, then the label, tag and method. So switching these calls to LogHelper.debug is a rename and the argument order stays as it is. Debug is the right level here because these are routine progress traces, not warnings. The onStateChanged task builder calls setPolicy(1). That becomes setDuplicatedPolicy(1), matching the builder's renamed setter that other callers like LocationManager also move to. The priority, the runnable and the submission through SettingAction stay the same.

Nothing changes in behaviour. The division by 10 stays, and so does the comment about the lateinit listeners set. The same rename is needed in every other caller across the project. Some of those calls put the label before the value, and they need their arguments reordered so that the value comes first. A test could check that setProgress(73) after a raw 735 still reaches every listener with 73. It could also check that the state-change task is still built with priority 1 and duplicate policy 1.